With only the remote, a series' episode list cannot be used. It opens with no focus on any episode, so D-pad presses do nothing there and the viewer cannot pick or play an episode without touch. The list should open with the focus already on the first episode, so Down moves to the next one and OK plays it, as it does after choosing a season.

In SeriesDetailScreen the pendingFocus state starts as null. The LaunchedEffect keyed on pendingFocus and episodes runs ItemPlaybackRunner, which only moves focus to a season's first episode when a season is chosen. On first open nothing asks for focus, so key events never reach the episode rows. I want the same path to run on open, so I will seed pendingFocus with PendingEpisodeRailFocus(0) rather than adding a separate focus request. That way ClearSelectionAction still clears it once it has been used. One edge case: the effect can fire before the episodes arrive. With an empty list a pending focus would try to land on nothing and could then be cleared. So I will skip the effect when episodes is empty, in addition to the existing check that the list is the current episodesFeed value. The effect re-runs when the real list comes in.

The test drives MainActivity with keys alone. After the billing state is set to paid, it presses Down, Down, OK, OK to reach the series. It waits for "E1  The Target" to appear, then presses Down and OK. It then reads the mock server's requests until one under /series/ appears, and checks that the first such request is /series/u/p/9002.wav. That pins down that the list opened focused on E1 and that the second episode is the one that plays.